The bean serializers in api.bean, IconBeanSerializer among them, import their serialization types from short packages (md, nd, od, pd) rather than from kotlinx.serialization, where the rest of the code looks for them. They should use the standard kotlinx.serialization packages so all serializers share one consistent set of types.

IconBeanSerializer implements GeneratedSerializer and uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer. All of these come from md, nd, od and pd, while UnknownFieldException already comes from kotlinx.serialization. The ErrorBeanSerializer being written alongside uses the kotlinx.serialization packages directly. So any serializer that still points at the short packages probably does not line up with the types other code expects. The simplest fix is to point each import at its kotlinx.serialization counterpart: KSerializer in the root package, descriptors for SerialDescriptor, encoding for the decoders and encoders, and internal for the generated-serializer types. The body of the class does not need to change. PriceIdBeanSerializer and AddFeedbackBeanSerializer get the same treatment so the package stays consistent, and NotificationBeanSerializer gets it too, along with a change in serialize where encoder2 is wrapped in a new h9.a_2 instead of being cast to it.

I am leaving pd.EmptySerializers and e4.Intrinsics as they are. Whether they should also move, for example to PluginHelperInterfacesKt and kotlin.jvm.internal.Intrinsics the way ErrorBeanSerializer does, still needs a look. A test should round-trip an IconBean through its serializer and confirm that compilation and encode/decode still work.